Every UI test must remember to clear the previous test's login before it launches the app. Each test class also keeps its own copy of the "find the shown view with this id in the topmost window" helper. If a test forgets the reset, it starts logged in, and the copies can drift apart. Launching the app in a test should always start like a fresh process, with one shared way to find shown views.

Right now `UserCentre.mine` sets `UserComm.userInfo` to null by hand before it builds a `Start`. It then waits for the agreement pop-up through its own `shown`, which walks `screen()` from the top window down and returns the first view with the id that `isShown()`. Activity_DayClassListTest, Activity_PointVideoListTest and Activity_MasterDetailTest each repeat that loop over `Start.windows()` and clear the login themselves. AccountSafeTest goes further, with `@Before` and `@After` methods that log out, finish screens and unregister EventBus subscribers. The real need is that a launch should look like a new process. That belongs in the launcher, not in every test.

So I'm moving the lookup onto `Start` as a static that the tests import, and making `Start` take care of the per-launch reset. Then this helper no longer needs `UserComm`. One difference to check: this copy searched `screen()` (the newest activity plus its pop-ups), while the others searched `Start.windows()`. The shared lookup has to reach the agreement dialog over the top activity. `screen()` stays here, so I'll check what still uses it. A test should show that `mine` with a new mobile, run after a logged-in test, still meets the agreement pop-up and a fresh login.